The Marusia policies screen cannot be used in the messenger app. Its fragment refers to layout, view id, string, drawable, theme-attribute and helper names that this module probably does not resolve, so it cannot be opened through its launcher. It should work like any other screen here. It should load the policy page named by the remote assistant-policies toggle and show the server's current setting on the switch. It should send switch changes to the server, show a short error toast when something fails, and open links leading away from the policy page outside the WebView.

Today MarusiaPoliciesFragment reaches everything through holder objects: Layouts, Ids, Strings, Drawables and Attrs for resources, and ContextExt for the error toast. ObjectUtils does URL comparison, and LinkComponent with LinkOpener.Defaults opens outside links. The policy URL comes from FeaturesHelper.INSTANCE.getMarusiaPolicies(). None of these names fit how this module is wired. I believe it names resources through com.vk.im.R and reads toggles through FeaturesHelper configs, though I should confirm the rest of the wiring. The fragment's logic is fine. Only its connections to the app are wrong, so I am rewiring each reference and leaving the flow alone.

For resources I am switching to R.layout.marusia_policies_fragment, the R.id.marusia_policies_* ids and R.string.error. The toolbar icon becomes R.drawable.ic_arrow_back_24, tinted with android.R.attr.textColorPrimary through Themes.tintedDrawable. That helper loads the drawable from the themed context and tints it with the colour that ThemeHelper.resolveColor gives the attribute; it returns null only if getDrawable gives no drawable (a missing resource throws instead), so setNavigationIcon would then simply get no icon. The layout must carry exactly these ids, and the string and drawable must exist. I still need to check or add them. The error view needs more care. DefaultErrorView takes an already resolved colour through setErrorTextColor, not an attribute through setMessageColor. So I resolve android.R.attr.textColorSecondary with ThemeHelper.resolveColor and pass the colour int.

For helpers I am using plain Android and small bridges instead of another layer of extension functions. The toast becomes Toast.makeText with LENGTH_SHORT, still guarded by a null context. URL equality uses Intrinsics.areEqual, which is null-safe the same way ObjectUtils.areEqual was. That matters because expectedUrl may be null, and because a null request in the API-23 error callback becomes the string "null" and must not match a real URL. Outside links go through LinksBridge.get().getLinkOpener().open with LaunchContext.create() and two nulls, and the null-context guard stays. The policy URL becomes PoliciesFeature.from(FeaturesHelper.INSTANCE.marusiaPoliciesConfig()). I need to make sure from() returns null for a disabled or malformed toggle, so that readPolicyUrl still takes its navigate-up branch instead of loading an empty string.

The surrounding behaviour stays as it is. readPolicyUrl still runs before presenter.start(), so the presenter sees the URL. Views are wired before loading starts. onPageFinished ignores events for other URLs and never turns an already failed load into a loaded page. An error after the page has loaded still leaves pageError false, so the page stays visible. shouldOverrideUrlLoading still loads only the policy URL itself and returns true for everything else. In showError the switch is still reset after the toast.

Other pieces must exist for this to compile. These are the layout with its ids, the error string and back drawable, marusiaPoliciesConfig on FeaturesHelper, the from factory on PoliciesFeature, and LinksBridge. Themes and ThemeHelper live in com.vk.core.ui.themes. The launcher has to open the fragment inside ImNavigationDelegateActivity.

A Robolectric test should start an ApiServer whose marusia settings have policies_enabled set. It should sign in through ImAuth, apply an "assistant_policies" toggle with a URL, and launch ImNavigationDelegateActivity from MarusiaPoliciesFragment.PoliciesLauncher().createIntent. Then it should wait until the current fragment is the policies fragment and check that the WebView's last loaded URL is the toggle's URL. It should also check that the switch becomes visible and checked. Toggling the switch should send marusia.setSettings. A second case should disable the toggle and check that the screen leaves instead of loading anything.